When the card-on-map top buttons composable is called without an explicit clickability argument, the SOS button does not appear as it should. The default for that parameter is meant to be "clickable", but the body and the recomposition path read the raw argument instead, so an omitted value acts as false. Callers that rely on the default therefore lose the SOS button, and it can vanish again when the composable recomposes. Omitting the argument should behave exactly like passing true, both on the first composition and on every recomposition.

CardOnMapTopButtons uses the usual pattern for default parameters. A bitmask, defaultMask, says which arguments the caller left out, and each such argument is resolved into a local "NotNull" variable. containerSize, the colours, placeSosButtonOnRight, modifier, the click handlers and alpha all go through this. isClickable does not. The body checks `if (isClickable)` before it builds the SOS MapTopButtonColors and the button, and the restart lambda passes `isClickable` back into the recursive call. When the caller omits it, the raw value is whatever placeholder came in, probably false, so the SOS button is skipped.

The fix is to give isClickable the same treatment as the other parameters. I declare isClickableNotNull next to the others. In the branch that applies defaults, I set it to true when bit 0x80 of defaultMask is set, and to isClickable otherwise. The bits 0x10, 0x20 and 0x40 belong to modifier and the two handlers, and isClickable comes right after them in the parameter order. In the skip branch, where the previous values are reused, I simply assign isClickable. The `if` in the content lambda and the argument in recompose then read isClickableNotNull. I could flip the `if` to treat a missing value as true locally, but that would leave recompose passing the raw value, and it would break the symmetry with every other defaulted parameter. Resolving once and reading the resolved value everywhere is the approach the function already uses.

There is one edge case in recompose. It passes defaultMask through unchanged, so even with the raw value the default would be applied again on restart. Passing the resolved value is still more consistent, and it does not depend on the mask being re-evaluated. I also need to check that 0x80 really is the bit the synthetic default-mask convention assigns to isClickable. Its position in the call, after handleSosButtonClick and before alpha, suggests it is, but the caller-side masks should confirm it.

A test should compose the buttons without isClickable and check that the SOS button is present. It should do the same with true passed explicitly, and check that it is absent with false. It should also force a recomposition in the omitted case and check that the button stays.